When submitting a question to a teacher, the loading indicator behaves backwards. It is hidden when the submit starts and shown once the upload succeeds or fails. So the user sees no progress while waiting, and a spinner is left on screen afterward. The indicator should appear during submission and go away when it finishes.

In AskTeacherActivity, onSubmitClicked calls hideLoading() before any work starts. It then calls showLoading() in three places. The first is the upload success callback, just before vModel.submitQuestion(linkUrl). The second is onError, next to the "上传图片失败" toast. The third is the no-image branch. The calls are simply swapped. The fix is to call showLoading() at the top and hideLoading() in each of those three exits. The empty-array case already goes through onError(), so it gets hidden too.

I keep the structure as it is and only swap the calls, rather than moving the hide into whatever observes submitQuestion's result. The same inversion shows up across other presenters and activities that change alongside this one, so the fix should stay a consistent swap. One thing still needs a look: the spinner now hides before submitQuestion's network call finishes. Whether that matters depends on how its result is observed elsewhere in this activity. A test should check that the spinner is visible after tapping submit and hidden after upload success, after upload failure, and in the no-image path.